The WHEP play job no longer matches the client it drives. Route resolution, logging, watchdog, frame-crypto setup, audio-module creation, failure reporting and the request's decode-strategy field have all moved to new names, so the job does not build. The decode-strategy choice now includes an automatic mode and a software-only mode, and the job has no decoder for either. Playback needs to work again with the same URL-rewrite, session and cleanup behaviour. Both new modes must get a sensible decoder. A failure whose exception has no message must still report readable text.

Today the job calls `client.resolveWhepUrl` to get a `VideoConfig` and rewrites its `connectUrl` and `playUrl` when `ResultUtils.shouldRewrite` says so. It logs through `Logger2`, calls `acquireWatchdog` and `configureFrameCrypto`, and builds a decoder factory from a `when` over three strategies, SOFTWARE, HARDWARE and HARDWARE_ONLY, using `client.eglContext.value`. Failures go through `announceFailure`. The first factory's strategy and the request's `decoderStrategy` are stored on the client, and a later request with a different strategy fails with error 8001.

The client around this job has been reworked. Routes now come back as `HttpRoute` from `resolveHttpRoute`, with `url`, `publicUrl` and `hostHeader`. Logging goes through `WhipHelper.logInfo/logWarn/logError`, and `ReconnectJob` already uses these. The client methods are now `startWatchdog`, `setupFrameCrypto`, `createAudioDeviceModule` and `reportState`. Strategy resolution is `WhepClient.resolveDecodeStrategy(request)`, and the request field is `videoDecodeStrategy`. The EGL holder is `workerLazy`, whose value is no longer typed as an EGL context. So I need to cast it with `as EglBase.Context?` wherever it feeds the encoder and decoder factories. I'll rename all of this in one pass and keep the control flow as it is: the rewrite of both URLs, the holder publish under the session check, and the transceiver and offer guards.

The decoder `when` is an expression, so the two new enum values make it non-exhaustive. I'll map AUTO together with SOFTWARE to `DefaultVideoDecoderFactory`. That factory already prefers hardware and falls back to software, which is what "auto" should mean. I'll map SOFTWARE_ONLY to `SoftwareVideoDecoderFactory`, which needs no EGL context. I considered a safe cast `as?` on `workerLazy.value`. It would quietly hand the factories null and drop texture decoding without any sign. A plain nullable cast still accepts null but fails loudly on a wrong type, and the outer `catch (e: Exception)` then reports and cleans up. The special 8001 decoder error stays tied to HARDWARE_ONLY. A factory failure under SOFTWARE_ONLY takes the generic failed-state path.

On edge cases: `reportState` appears to want a non-null message, while `e.message` can be null. I'll pass `e.message ?: e.toString()` so the report always carries text. The stored `appliedDecoderMode` and the same-instance strategy check now read `request.videoDecodeStrategy`. The comparison itself does not change, so a client first built under AUTO will still reject a later SOFTWARE request even though both use the same factory. That stays as it is for now. The field-trial string is still only logged and is never applied to the builder.

Other places still need a look. `CreateOfferObserver` has to accept the `HttpRoute` objects for the original and rewritten routes. `WhepClient.resolveDecodeStrategy` probably needs to return AUTO and SOFTWARE_ONLY where the request asks for them. Any other caller of the old client names, such as `announceFailure` or `resolveWhepUrl`, has to move in step.

Tests should pin down the factory type chosen for each of the five strategies, and that SOFTWARE_ONLY builds without an EGL context. When rewriting is requested, both `url` and `publicUrl` must be rewritten and `publicUrl` must be the one played. An exception with a null message must report its `toString()` text and trigger cleanup. A second request with a different strategy on the same client must still fail with 8001.